The reward-ad dialogs show a 24-hour countdown that keeps ticking after the dialog is closed. Its loop is tied to the fragment, so it outlives the dialog and keeps updating views that are gone. The countdown should run only while the dialog is open and stop when it is dismissed.

Right now WheelDialogBinder starts the countdown with fragment.launch. The loop waits one second, then walks jsonCount from 86399 down to 0, calling fragment.showCountdown on the hour, minute and second views once per second. It is scoped to the fragment, so closing the dialog does not cancel it. It can keep running for up to a day and keep writing into bindings of a dismissed dialog, and every reopen starts another loop. The same pattern is in ChouDialogSetup, WheelDialogConfigurator and WheelDialogBindAction, so all four need the same fix.

I can tie the job to the dialog by launching it from bindDialog.lifecycleScope, which needs the androidx.lifecycle import. That is probably simpler than keeping a Job handle in the fragment and cancelling it on dismiss. I should check that CommonBindDialog really is a LifecycleOwner and that its scope cancels on dismiss and not only on destroy. The one-second initial delay and the tick logic stay as they are. A test should open the dialog, dismiss it, and check that showCountdown is no longer called. It should also check that reopening leaves only one countdown running.